Server replies get mangled before parsing. Every backslash is stripped, which corrupts escaped characters inside values. Any reply whose text contains the word "error" anywhere, even inside ordinary data, is shown to the user as a failure. Only real error replies should take the error path, and values should parse intact.

Right now onRequestSuccess cleans the body with a chain of replacements. It turns " }" into "}", deletes every backslash, and removes the quote before "{" and after "}". That unwraps nested JSON sent as strings, but it also destroys legitimate escapes such as \" or \n inside message text. Then json.contains("error") decides the error branch, so a note or message that merely mentions the word is reported as a failure, and its "Message" is read instead of "msg". I'll drop the backslash removal and keep the other three replacements, so escapes survive into JSONObject. For the error decision I want a real check for an "error" key, not a substring test. The same pattern is copied into many activities and fragments, so I'll put the check in one shared CommonUtils helper, isErrorReply, and not repeat the logic at each call site.

Every caller with the old chain needs the same edit. That includes MailSendPopup, TopikTestMainFragment (two handlers), TopikCommentary_A_Activity (two), LearningResultActivity, NoteView_B_Activity and FindPasswordActivity, plus probably others still to check. An open question: a nested object that truly arrived as an escaped string still contains \" once its outer quotes are removed. Whether the server ever sends that needs a look. Tests should check three things. A reply whose values contain "error" takes the success path. A reply with an "error" key still shows "Message". Escaped quotes inside values parse intact.